The crash reporter refers to Volley through single-letter names: a request queue helper `u`, a request class `r`, listener `s`, error listener `com.android.volley.r`, error type `x`, and methods named `a`. These names are not the Volley library's public API, so the class is hard to read and probably will not build against Volley as published. Error reports should go to the server through the standard Volley API.

Right now CrashReporter imports `com.android.volley.toolbox.r`, `toolbox.u`, `com.android.volley.s` and `x`, then calls `u.a(context).a(new r(1, ServerConfig.updateFieldsUrl, req, ...))`. The listener callbacks are both called `a`. From the way it is used I read `u` as the queue factory, `r` as a JSON object request, `s` as the success listener, `com.android.volley.r` as the error listener and `x` as the error type. I plan to switch to Volley.newRequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, and rename the callbacks to onResponse and onErrorResponse so their @Override annotations match the real interfaces.

I keep the behaviour the same. The method stays 1, which the comment says is POST. The URL, the {"data": ...} body, the println logging and the null check on the error stay as they are. I am not going to replace the literal 1 with Request.Method.POST here. Other files are being renamed in the same change, for example UserGroupManager now uses UserGroup and a new ContactManager package. Any other caller that still uses the short Volley names needs a look. The test is simple: the class should compile against stock Volley, and reporting an error should send one POST to updateFieldsUrl.